The DataManager call that looks up a localized string by key is named setInternational. The name reads like a setter, yet every caller uses it to fetch text for hints, labels and alert titles. That misleads anyone reading the dictionary views, the lesson fragments or the main activity. The lookup should carry a getter-style name that says it returns international text. Behaviour and keys stay exactly the same, and every call site across the app moves to the new name.

In dico_view_bis, every localized string goes through DataManager.dm().setInternational(key). That covers the search hint (id_dico_3), the loading text (id_dico_1) in both the setup code and showView, the error text (id_dico_2) in errorView, and the warning alert title (id_lecon1_11a) in showAlert. The results feed straight into setHint, setText and setTitleText, so the method plainly returns a String and changes no state. The "set" prefix is the whole problem. I'm renaming the lookup on DataManager to getInternationalText. I'm not keeping setInternational around as a deprecated alias, because two names for one lookup would keep the confusion alive. The old name should disappear everywhere.

This file only needs its five call sites switched to the new name, with the same keys. The hard-coded English alert body and the "Ok" button stay as they are. The same mechanical swap applies to dico_view, main_activity with its success, error and purchase alerts, and the lesson fragments such as lesson1_11, 5_5, 5_7, 6_2, 7_5 and 7_7. There are probably more call sites I should find by searching the whole project, since the build breaks on any I miss. That compile failure is the main safety net. I'm not adding a behavioural test, because nothing should change beyond the name. At most, a test could check that getInternationalText returns the same string for a known key like id_dico_1 under the current language that the old method did.